The XML serial framework handles ArrayList, LinkedList, HashMap and Date, but it has no support for java.util.Vector. Objects that hold a Vector therefore cannot be written out or read back. Vector should round-trip the same way ArrayList does, keeping its elements and capacity. Plenty of older code still passes data around in Vectors, so this gap matters.

Right now the ArrayList deserializer casts its target to ArrayList in both deserialize and process. In deserialize it builds a new backing array through createEntries. That method reads the component type of the "elementData" field by reflection, and the array is then set back with SerialToolkit.setValue. The serializer does the same cast and reads the capacity from "elementData". Vector also keeps its elements in a field named "elementData". So the reflective logic carries over unchanged, and only the ArrayList casts and parameter types are in the way. Copying the whole class for Vector would be wasteful. I'll widen those casts and signatures to AbstractList, the nearest shared supertype of ArrayList and Vector. A Vector subclass of the serializer and of the deserializer then only needs its own SerialID, "java.util.Vector". On the read side it also needs a createObject that builds a Vector sized by getLength.

Both new classes must be registered in the default serializer and deserializer transactions. The size of an ArrayList is also held by reflection-visible state. A Vector has its own count field, and I still need to check whether process sets that correctly for a Vector. A test should round-trip a Vector with mixed and null entries and check the size, the order, and that the capacity is kept. It should also confirm that ArrayList still round-trips as before.